The contact list loader is harder to read than it should be, and the same is true of its sibling classes for call logs and search. Scheduler calls use fully qualified RxJava names inline. Local variables carry misleading names such as `mList`, which looks like a field. `buildIndex` copies its parameter into a second local for no reason. Its row-building loop keeps a counter and an empty `if` block that do nothing. I want this cleaned up so readers can follow the code. How the contact index is built, which thread does the work, and the items delivered to listeners must all stay the same.

Right now `loadContacts` reads local contacts from `AppDatabase` into a list called `mList`. It converts each entry with `ContactConverter` and passes the result to `buildIndex`. `buildIndex` takes `contactList` and reassigns it to a final local `contacts`. Inside a `Single` callable it walks the contacts, adding a label row whenever `indexChar` differs from `preChar`. It also increments a `count` variable and tests `count==4||count%10==0` against an empty body. None of that affects the items. The chain then subscribes on `io.reactivex.schedulers.Schedulers.io()` and observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, both written out in full.

The fix is a behaviour-neutral cleanup. I import `Schedulers` and `AndroidSchedulers` and use the short names. I rename `mList` to `localContacts`. I drop the counter and the empty branch. I let `buildIndex` take its parameter directly as `contacts`. I considered keeping the extra final copy for the lambda, but the parameter is never reassigned. That makes it effectively final, so the anonymous callable can capture it as is.

The edge cases are about not changing meaning. The empty-list check with `ListUtils.isNotEmpty` stays as it is. The label logic starting from `preChar = 0` stays as it is. The main-thread replacement of `items` followed by the listener call stays as it is. Removing the counter is safe because the empty block had no side effects. The same tidy-up applies in the other classes. `ContactSearcher` gets `SingleSource` and the scheduler imports, and renames `success` to `call` and `CallResultItemList` to `callResultItems`. `CallLogManager` gets the scheduler imports, renames `calls` to `call` and `item` to `lastHeader`, and gets clearer `onLongPress` parameter names. `DialerPresenter` imports `Flowable`, drops a redundant cast, and renames the lambda's `list` to `numbers`, which stops it shadowing the `list` field.

A test should pin the output of the row building. Initials A, A, B should give label A, contact, contact, label B, contact. A contact whose initial is 0 at the start should get no label. The result should be delivered to the listener on the main thread. Equivalent checks on search results and call-log date headers would confirm that the renames changed nothing.